The payment-methods load reports failures through a status type called `PaymentError2`. That name is unclear and does not say which flow it belongs to. The error state should have a name that plainly ties it to loading payment methods, with no change in behaviour.

`loadPaymentMethodsSuspend` maps the remote response to a `PaymentStatus`. It returns IDLE when no method passes the filters and `PaymentMethodsSuccess` after storing the methods. An error with a non-blank description becomes `PaymentError2` carrying that description, and a blank description falls back to `PaymentMethodsLoadState.LOADING`. Nothing in the name `PaymentError2` tells a reader that it is the payment-methods load failure. The "2" suffix is unclear, and the type sits next to `PaymentMethodsSuccess` and `PaymentMethodsLoadState`, which do name their flow. I want a proper rename, not a typealias. An alias would keep the unclear name alive and reachable, while a rename lets the compiler flag every `when` branch that still uses the old name.

The mapping logic stays as it is, including the blank-description fallback to LOADING. Only the import, the constructor call and the KDoc wording change in this function. The same rename has to reach the type's declaration in `app.payment5`. It also has to reach the `is` branches in `PaymentListStateCollector` and in `PaymentMethodsViewModel`, which both pass `error` to `reportPaymentMethodsError`. Any other references in the project still need a look. A test should pin down two things: a non-blank description produces the error state with that exact text, and a blank one produces LOADING.